The gym membership dialog should promise only what the gym actually gives, which is one point of looks. Nothing currently checks that the dialog shows "+1" on looks and that no modifier text appears. That gap lets a misleading offer reach players unnoticed, so this needs a test.

SelfCareJobsTest already opens the activities menu, taps the gym item, and waits until the start button label contains "Start". It then taps start and checks that Game.life().isGymMember becomes true and that the dialog closes. What it never checks is the text the dialog shows before the player commits. A wrong promise, such as an extra modifier line, would pass unnoticed.

I'm adding the check at the point where the start label is ready, before the tap. There I can capture the dialog's decor view with App.screen(main, ...), which probably returns the visible texts as a collection. I'll assert that it contains "txt_looks: +1" and that no entry contains "modifier", and pass the whole dump as the failure message so a broken run shows what was actually on screen. Looking for an exact entry is better than counting children because it ties the assertion to the looks field. Checking for the absence of "modifier" catches any stray line containing "modifier" whatever its position. The rest of the test does not change.